Several call buttons across the app request the CALL_PHONE permission with a bare hard-coded request code of 1. Nothing ties that literal to the code the permission helper uses for calls. All call-permission requests should use one shared definition, so the values cannot drift apart and results are recognised consistently.

In DialerAdapter, when checkSelfPermission says CALL_PHONE is not granted, the row asks for it through ActivityCompat.requestPermissions on the context cast to Activity, passing the literal 1. The two missed-call adapters and ContactsDetailsActivity do the same. PermissionCheck already keeps a CALL_CODE of 1, but it is private, which is probably why everyone copied the number. The value is correct today, but if it changes in PermissionCheck, these callers keep sending 1, and whatever matches the result against CALL_CODE quietly stops matching.

A new constant in each adapter would only repeat the problem. Instead I make PermissionCheck.CALL_CODE public and point every caller at it. Here that means importing PermissionCheck and replacing the 1. The value stays 1, so runtime behaviour does not change. It is still worth checking whether any onRequestPermissionsResult compares against a literal 1 and should switch to the constant too. A test only needs to pin that CALL_PHONE requests carry PermissionCheck.CALL_CODE.